Every Robolectric test class in the app's test suite carries the same boilerplate. Each one declares the Robolectric runner, starts a stub server before its tests, publishes the server's port as a system property, and stops the server afterward. This is repeated across AccountApiTest, StartTest, UbbViewTest and others. New tests have to copy it, and any change to how the stub server is wired must be made in every class. I want that setup defined once and shared by all these tests.

Today AccountApiTest, like its siblings, is annotated with @RunWith(RobolectricTestRunner.class). Its static @BeforeClass method calls StubServer.start() and sets "app.server.port" to server.port(). Its @AfterClass method calls server.stop(). The copies look identical in every class I'm touching, so nothing class-specific is lost by pulling them out. The test bodies only depend on the runner and on the property being set before any API call reads it.

I'll put the runner annotation, the server field and both class-level hooks into a shared base class, com.vallenix.android.AppTest. Each test then simply extends it. JUnit 4 inherits @RunWith, and it runs a superclass's @BeforeClass/@AfterClass around the subclass's tests. Lifecycle and ordering therefore stay per test class, as before, including for classes that have their own @Before, such as StartTest.

I prefer a base class to a JUnit rule because these classes all need the same runner anyway. A ClassRule would still leave the @RunWith on every class.

Each class drops the imports it no longer uses: AfterClass, BeforeClass, RunWith, RobolectricTestRunner and StubServer. Imports it still needs, like RuntimeEnvironment and Robolectric, stay.

The check is that every converted test still passes unchanged. AccountApiTest's tourist login and wrong-password path, for example, should still reach the stub server through the inherited port.